The app bar binding resolves its included speedtest banner layout through a string-resource holder rather than the layout resource. The layout ID it hands to the include machinery is therefore probably wrong, and the banner may fail to inflate or inflate the wrong thing. It should resolve to the actual layout.

In `IncludeAppbarBindingImpl`, the static initializer registers one included layout, "include_speedtest_app_banner", at binding slot 6. The third array holds the layout IDs the data-binding runtime inflates for each include, and it currently gets its value from `StringRes.include_speedtest_app_banner`. A field of that name in a class called `StringRes` is unclear at best. `IncludedLayouts.setIncludes` expects a layout resource ID, so if this isn't one, the include binding is broken. The other bindings, `CompanyDetailsBinding` and `SideNavDrawerBinding`, make the same mistake and get the same fix.

The fix is to use `R.layout.include_speedtest_app_banner` from the app's `com.telrarel.downdetector.R` and drop the `StringRes` import. `IdRes` stays, because the `sViewsWithIds` entries such as `container` and `icon` still use it, and whether those are correct needs a separate look. Once no other code uses `StringRes`, it may be worth removing. A test should inflate the app bar and check that the banner binding at slot 6 is non-null and bound to the speedtest banner layout.